Several screen tests fake a finger tap by building and dispatching the down and up touch events by hand. One test taps a point inside the hall's day switcher and another taps a popup choice. The same press-and-lift sequence is copied into each test. It should live in one shared place, so that every tap behaves the same way and settles the screen afterwards.

In the auction hall test, the tap on "明日场" works out a point inside the text. It takes the label's window location, adds the compound padding, and adds half the measured width of the word. It then sends an ACTION_DOWN and an ACTION_UP 100 ms apart through the window callback and calls SignedIn.settle(). ScreenViews.fingerTap already does this, but it only accepts a Window.Callback and a target view, and it always taps the view's center. That doesn't fit here, because I need the point on the word and not the middle of the label. The popup case in CheYunBaoActivityTest has a similar problem: it dispatches through a root view, not a window callback.

So I'll split fingerTap. A new overload takes a Predicate<MotionEvent> plus x and y. The existing view-based version works out the center and calls into it, and settling stays inside. The caller then passes getCallback()::dispatchTouchEvent, and the SystemClock and MotionEvent imports go away. The test should still show that only "别克 英朗 2015款 15N 自动" remains after the tap.